The Task accessors k() and i(), and NameHasher's c and a(), have names that say nothing about what they do. Callers in ModelManager and the download logging code are hard to read and need comments to explain them. They should be renamed to descriptive names.

ModelManager schedules hashTask and instanceIdTask in the background. buildMetadata checks instanceIdTask.k() and, if it is true, casts instanceIdTask.i() to the instance id. Otherwise it reads the id on the calling thread. Task documents k() as "true once the job has finished without an exception" and i() as the result accessor, which throws IllegalStateException if called early. The one-letter names hide that contract, so the comments in the constructor and buildMetadata have to spell it out. I'm renaming them to isSuccessful() and getResult(), the usual future-style names. I'm doing the same for NameHasher.c and a(), which become INSTANCE and sha256Hex().

This is a pure rename with no change in behavior. The guard still runs before the result is read, so getResult() never throws in these paths. Every caller has to move together: ModelManager, ModelDownloadTask, ModelHashCallable and ModelDownloadLoggingTest. The comments that mention k() also need updating. It's worth searching for any other callers of the old names. The existing logging test, which compares metadata.c against the hash of "translate", should keep passing unchanged apart from the rename.